Saving a bitmap as a JPEG from the background runnable in BitmapUtils does not work as expected. The file is aimed at the device's data directory instead of shared external storage under DCIM. The run always ends by throwing. When writing fails, the logged message gives no cause. Photos should land in the DCIM "text" folder on external storage, saving should finish cleanly, and failures should be traceable.

Right now the runnable builds a timestamped name, test_<millis>.jpg, and puts it under Environment.getDataDirectory() plus "/DCIM/", in a "text" subfolder. That is the system data partition, not where users or galleries look for pictures, so the folder probably cannot be created or written there. Even when the write succeeds, the method ends with an unconditional throw null, so every run dies with a NullPointerException on the background thread. The catch block also logs only toString(), which drops the exception that caused the failure.

I'll switch the base directory to Environment.getExternalStorageDirectory(), keeping "/DCIM/" and the "text" subfolder plus the mkdirs call. I'll remove the trailing throw so a normal run returns, and pass e to Log.e so the stack trace is kept. Writing to external storage probably needs the storage permission in the manifest, and that still needs a look. A test should check that a save produces the file under external DCIM/text and that run() returns without throwing.